The task run order currently lists every task, including ones that threw an exception, as if it had run normally. Anyone reading the order, such as tests or diagnostics, can't tell a failed task from one that finished. Failed tasks should be left out of the recorded run order.

In `run`, the task executes inside a try block. A thrown error is caught and logged, and the finally block always calls `finish(info.name, true)`. The second argument probably controls whether the name goes into `runOrder`, so a task that throws still gets recorded. The javadoc on `runOrder()` even says markers and skipped tasks are included. That doesn't match the intent of listing only tasks that actually ran through.

I'll set a local flag only after `task.run()` returns and pass it to `finish` in place of the constant. I'd rather not move the `finish` call into the try and catch branches, because `finish` probably also handles completion bookkeeping such as releasing dependents, and that has to happen either way. Keeping it in finally preserves that. How markers and skipped tasks reach `finish` still needs a look, because the new javadoc says they're left out. A test should pin this down with one task that throws and one that completes: only the completed task appears in `runOrder()`, and any dependents of the failed task still proceed.